On the car screens, map-data downloads fail without a word. Suppose the server refuses the region list for the commercial data set. Or suppose a region download breaks off part way, for example because the map-data server has gone away. In both cases the download screen just stops, and the driver never learns why. The car should say what went wrong as a short message. For a refused or missing region list, it should say that the list could not be downloaded. For a failed region download, it should give the download's own error. The car tests should cover both cases.

Today, when the DCF listener gets a null or empty region list, DcfDataComponent just calls stopDownloading on the DataDownloadScreen. When a retry fails, it does the same. Inside DownloaderData, a MalformedURLException or IOException during a region download goes only to MapManagerActivity's log, and an MD5 mismatch only sets the result code. So nothing reaches the car's listener or screen, which is why the failures are silent.

My plan is to pass failures down the same listener path the screen already uses, rather than have the screen poll result codes. DownloaderData gets a small report helper. If there is a listener, an exception goes to onException and onError, and a message goes to onLog and onMessage. Without a listener it still logs, so the map manager's behaviour with no listener stays the same. ActionClickListener's anonymous listener forwards onError and onMessage to the screen. DcfDataComponent calls onMessage before stopping. A null list gives message_dcf_failed_to_download and an empty one gives message_dcf_no_maps, so the two cases stay distinct. The failed retry also gives message_dcf_failed_to_download.

For tests, the start-up path in CarScreensTest now picks the commercial data, the second action, whose region list the fake server refuses. It then waits for the failed-to-download toast, and still checks that no start-up screens are left on the stack. A second case searches "countryside", picks the last region, stops the server and starts the download. It then expects a "Download failed" toast and a toast saying "Connection refused", which pins down that the IOException's message itself reaches the driver.